The amount tabs on the withdraw screen run together with no space between them and do not line up into a tidy grid. The tabs should sit four to a row with an even 12dp gap between them, both side by side and between rows. The 新人专享 tab should take the width of two tabs. This matters most once the server offers more amounts than fit on one row.

The amounts go into withdrawAmountFbl, a FlexboxLayout. withdrawOptionCallBack sets each tab's width. Nothing puts space between tabs today, and the test only checks three labels, so wrapping onto a second row is never tested. I plan to give the flexbox a 12dp-square GradientDrawable as its divider, shown with SHOW_DIVIDER_MIDDLE. That puts gaps between tabs and between rows, but none at the outer edges. Per-tab margins would leave stray space at row ends, or need special handling for the first and last tab in each row. The widths in withdrawOptionCallBack then have to leave room for the gaps. A quarter width is the screen width less 68dp, divided by four. I read 68dp as 16dp on each side plus three 12dp gaps. 新人专享 gets two quarters plus one gap, so rows still line up.

The test should use five amounts: 新人专享, ¥10, ¥50, ¥100 and ¥200. It should pin each tab's left, top and width at a 1080px-wide, three-times density. The first row holds the double tab and two single tabs. The last two tabs start a second row 12dp below the first. The fake withdraw options probably need to offer the two extra amounts, which still needs a look. Rounding of the quarter width should also be checked at other screen widths.